The dispatch function that backs many small call sites (Koin activity scopes, serializer descriptors, the device id string, locating and reading jar and zip resources) still goes through a set of thin in-house helpers instead of calling Kotlin, Koin, kotlinx.serialization and Okio directly. These helpers hide what each branch does and make the code harder to review, and they keep helper code alive that would otherwise be unused. I want each branch to use the libraries' own public APIs directly, with every branch returning exactly what it returns today.

Right now the branches of TargetDispatchFunction reach their libraries indirectly. Branch 5 turns an array into a list through CommonUtils.fromArray. Branches 8 and the retained-scope branch get Koin through CommonUtils.getKoin(activity). Branches 22 and 24 build descriptors through SerialDescriptors.build, passing StructureKinds.objectKind.value or PolymorphicKinds.open.value. Branch 25 joins the android_id and "_2" with StringConcat.concat. The zip-reading branch parses paths with FsPathParser.parse and reads every little-endian field through LittleEndianSource. Each of these maps one-to-one onto a library call, so the indirection adds nothing except distance from the real API.

The replacements are direct. The array becomes asList(). Koin comes from the activity's getKoin() extension in org.koin.android.ext.android. Descriptors come from buildSerialDescriptor with StructureKind.OBJECT and PolymorphicKind.OPEN. Branch 25 becomes a plain string +. Paths come from okio's String.toPath(). Each source becomes fileHandle.source(offset).buffer(), because BufferedSource already has readIntLe, readShortLe, readLongLe and readUtf8. I keep the current structure: branch 8 still checks the registry before creating a scope, and the retained branch still passes null as the source. I only swap the calls underneath.

Several details need care. buildSerialDescriptor takes its child descriptors as a vararg followed by a trailing builder lambda. That means emptyArray() must be spread, and DispatchAction must be passed by name as builder. I still need to check that DispatchAction really has the (ClassSerialDescriptorBuilder) -> Unit shape. buildSerialDescriptor is internal API and PolymorphicKind is experimental, so the file-level opt-in has to cover InternalSerializationApi and ExperimentalSerializationApi alongside KoinInternalApi. BufferedSource.readUtf8 takes a Long byte count, so the comment length gets .toLong(). Closing the buffered source inside finally and through use also closes the underlying file-handle source, which keeps each probe's cleanup as it is.

There are some behavioural edges I want to confirm rather than assume. Settings.Secure.getString can return null, and Kotlin's String?.plus renders that as "null_2". I need a look at whether StringConcat.concat treated null the same way. asList() returns a view backed by the array, not a copy. If fromArray copied, any caller that mutates the array afterwards would now see the change, so the callers of branch 5 need a check. toPath() does not normalize by default, and I should make sure FsPathParser.parse did not normalize either, otherwise jar paths containing ".." could resolve differently. I also need to confirm that StructureKind.OBJECT and PolymorphicKind.OPEN are the same kinds the old .value accessors produced.

Once nothing in this file calls the old helpers, they are probably dead elsewhere as well. I'd search for remaining uses and remove them with this work. I should also check that the project already depends on koin-android for the getKoin extension, and that okio's buffer and toPath are available in the version in use.

Tests should pin down the following. Branch 5 returns the array's elements in order. Branch 8 returns the same scope on a second call for the same activity. Branch 22 yields a descriptor named "kotlin.Unit" with object kind and no elements. Branch 24 wraps a "kotlinx.serialization.Polymorphic" descriptor of open kind with the serializer's baseClass. Branch 25 ends in "_2". For the zip branch, I want small fixture jars covering an archive with a non-empty comment, a zip64 archive, and a spanned archive that must still throw "unsupported zip: spanned". Together they show that the little-endian reads and offsets are unchanged.